On the withdrawal records screen, the list of withdrawals can pile up rows. The observer appends every fetched list to the adapter. So if the data is delivered again, or comes back from a path other than the month picker, earlier rows stay on screen next to the new ones and records are duplicated or mixed. Each non-empty result should replace whatever the list currently shows, so the screen always reflects only the latest fetch.

Right now the observer on withDrawViewModel.getData() takes the first record's withdrawDto list. When that list is non-empty it calls adapter.addData(withdrawDtoDTOS), and addData appends. The only thing that prevents stale rows is the clear in onTimeSelect. It empties adapter.getData() and notifies before a new month is fetched. Any other delivery, such as the LiveData re-emitting to the observer or a fetch not started from the time picker, stacks the new rows on top of the old ones. The cause is that the observer assumes the list is already empty when it runs.

I'll make the observer own the replacement. In the non-empty branch I'll clear adapter.getData(), call notifyDataSetChanged(), and then addData the new list. I'm keeping the clear in onTimeSelect. Without it, a month that returns an empty list would set the empty view but leave the previous month's rows visible. A month whose withdrawDto list is null would also leave them, since that branch adds no rows and shows no empty view. Its comment needs rewording to say that. The code check against the string "200" and the first-record-only behavior stay the same, and I'll update the comment above the observer to describe the replacement. A test should deliver the same non-empty bean twice and check that the row count matches one list. It should also check that picking a month with an empty result removes the old rows.